The component dispatcher uses bare magic numbers where named platform constants exist: a raw zero for the Base64 decoding flag and a raw 26 for the API-level check. It also keeps an unused local read of the lazy executor. This makes the code harder to read and review. It should express the same behaviour with named constants and drop the dead variable.

When it reads cursor rows, the dispatcher decodes the extras column with Base64.decode(extras, 0), and zero is the value of Base64.DEFAULT. In the platform detection, the embedded-hardware branch is gated on sdk >= 26, which is Build.VERSION_CODES.O. Swapping in the named constants changes nothing at runtime. It only makes the intent readable, in line with the similar VERSION_CODES cleanup in the version-check and holder code. The null-extras guard stays as it is, so a NULL column still gives null.

In the case 26 branch, the local lazyExecutor is assigned from ExecutorsRegistrar.a and never used before UiExecutor.INSTANCE is returned. I'm removing it. Reading that field probably has no side effect that matters, but I should check whether its getter triggers initialization anyone depends on. There is no new behaviour to test. Existing checks should still show that a Base64 extras column round-trips, that null extras stay null, and that the case-26 branch still returns UiExecutor.INSTANCE.